The assessment editor's timer starts from zero every time an assessment is reopened. The time already spent abstracting is lost when the editor closes, so the recorded abstraction time covers only the last session. After saving, the timer's running total should be stored with the assessment, and the timer should continue from that total the next time the assessment is opened.

Today saveAnswers in CARTTopicRequest sets the kept answers on the topic, saves the topic with TopicDAO, and deletes the removed answers. It writes nothing from the timer. The timer's count probably lives in the demographic model under the property TotalAbstractionTime. Topic has no field for it, so the count is dropped on save. On the load side, CARTTopicUtil copies topic fields such as CorrectionNumber into the demographic. That copy is where a stored total would seed the timer when the assessment reopens.

Topic gets a BigInteger totalAbstractionTime with a getter and setter. CARTTopicUtil copies it into the demographic's TotalAbstractionTime. In saveAnswers, just before TopicDAO().save(topic), I read that same property through DemographicModelUtil.getDemographicProperty and cast it to BigInteger. I reuse the existing demographic property rather than asking the timer widget directly, because the request already holds the demographic and the load path speaks the same vocabulary. The cast assumes the property holds a BigInteger or null, which still needs checking against how the timer writes it. The topic's persistence mapping also needs a column for the new field. The test should let the timer pass two seconds, save, and assert that the stored total is at least 2. It should then close and reopen the assessment and assert that the timer starts at or above the saved value.